Deleting a favorite site updates storage, but registered favorite-site listeners are never told about it, so any screen showing the favorites list keeps displaying the removed entry until something else refreshes it. Listeners should hear about deletions so the UI stays in sync.

Right now `delete` in `FavoriteSitesManager` ignores a null entity. Otherwise it removes the database row, logs the id, and calls `removeFavIcon`. Its doc comment says plainly that no listener is notified on delete. The class already keeps a synchronized `listeners` collection and has at least one notify routine above `removeFavIcon`. So the gap is simply that deletion never reaches subscribers. I'll add a private `notifyRemoved` in the same style. It copies the listeners into an array under the `listeners` lock and then calls `onFavoriteSiteRemoved` outside the lock, so a listener that unregisters itself or calls back into the manager won't deadlock or hit a concurrent modification.

I'll fire it only inside the non-null branch, after the row delete and icon cleanup, so listeners that re-query see the final state. The doc comment needs updating to match. `FavoriteSitesListener` needs the new callback, and every implementer has to be checked. A test should register a listener, delete a real entity and expect exactly one callback. It should also confirm that deleting null triggers none.